The company admin section composables accept their modifier parameter as an unclear local type (ModifierChain in the reports-and-calendars section, with similarly odd local names in sibling sections) and keep intermediate modifiers in that type, rather than using Compose's own Modifier. Because of this they don't read like ordinary Compose code and don't line up with what callers and the Compose helpers expect. The signatures and local variables should be expressed in terms of Compose's standard Modifier, so that the modifier type is the same everywhere.

CompanyReportsAndCalendarsSection takes its contentModifier as a ModifierChain imported from the unnamed package. Inside, it builds columnModifier by wrapping a base modifier in five nested AsideTimeFormStateKt.withFormState calls and then ScrollHelpers.verticalScroll. After that it passes the result through ModifierMaterializer.materialize to get the modifier for the column node. All three values use ModifierChain. Nothing marks this type as anything other than Compose's Modifier under an unclear name, and sibling files have the same pattern with their own local names (po2 in the license section, ModifierChain in the organization sections and the pause sheet).

I plan to replace the import with androidx.compose.ui.Modifier and retype the parameter, columnModifier and materialized. That is simpler than adding an adapter or keeping a local alias. The composer plumbing (startRestartGroup, the dirty-bit checks, startReusableNode) and the group key -977742075 are unchanged, so composition behaviour should stay the same, and only the declared types move. ModifierCompanion and ModifierMaterializer stay as they are for now. I should check that their signatures accept and return Modifier, and that withFormState and verticalScroll already do too, or this won't type-check.

This only holds if every caller and the other section files switch over at the same time. The organization, license and pause-sheet files are being updated together, and other callers probably need the same update. A test should at least compile the section with a plain Modifier passed in. It should also check that the five form states and the vertical scroll still end up on the column's modifier, so that the retyping doesn't change which modifier reaches the node.